The artist search row holder in the list UI is written against cryptic type names: d2.d0_2 as its base class, com.bumptech.glide.k for its image loader, and o0.F_2 for the fragment. That makes it hard to read and maintain. It should use the standard RecyclerView holder, Glide request manager and AndroidX fragment types, matching the other list holders and the adapter that builds it. Behaviour must not change.

AlbumViewHolder3 subclasses d2.d0_2, stores a com.bumptech.glide.k and takes an o0.F_2 fragment argument. These names are unclear. The adapter that creates this holder, SearchResultAdapter, is moving to RecyclerView.Adapter, RequestManager and Fragment, as are the sibling holders. So this holder's declared types must match, or the adapter's constructor call and its cast in onBindViewHolder will not line up. I am switching the superclass to RecyclerView.ViewHolder, the glide field and parameter to RequestManager, and the fragment parameter to androidx Fragment, and adding the matching imports.

The constructor body, the selected flag, the stored fields and the click listener that is wired once per holder stay as they are. Any calls on the old base class, such as the position lookup c() used in the sibling holders, probably need their standard names, like getAdapterPosition(); I should check this holder's body for those. A test should confirm that binding and clicking a search row still produce the same image load and deeplink action as before.